Every screen that starts ringtone playback builds its playlist and music items through the player's builder API. These calls use unclear single-letter method names, so it is hard to tell which field is being set. The song-sheet screen should build the same playlist with the same values and order, but through readable, descriptive builder calls, so it can be reviewed and maintained.

Today playRingtone walks mViewModel.ringtoneList() in order. For each entry it fills a MusicItem builder through calls named h, j, d, c, f, a, i, k, g and b, appends the result with a, then finishes the playlist with c. It hands that to playerViewModel.playPlaylist with the tapped position and true, and then starts PlayMusicActivity with the ringtone id under "ID". Reading the other screens side by side, these calls probably set the id, title, artist, album, duration, an automatic-duration switch, play count, uri, icon uri and build. I am moving this screen to Playlist.Builder(), the descriptive setters, append and build, as the sibling screens are doing.

The goal is readability with no change in behaviour. I keep the call order exactly, autoDuration right after setDuration included. I keep the play-count fallback of 0 when parsing fails and the empty-list fallback when the live data is null. The old names are probably going away, so every other call site has to change at the same time. A test should pin that the playlist has one item per view-model entry, in adapter order, with matching id, title, artist, album, duration, play count, uri and icon. It should also check that the position still selects the tapped ringtone.